Across the moderation, book and tip code, API results get bound to one-letter names such as `r`, and other locals have unclear names. This makes the `when` branches harder to read and review. Each result should carry a descriptive name, with no change in behavior.

In subReplyDeleteSubmit, the outcome of repo.deleteReply is held in `r`. The code clears subReplyDeleteSubmitting, then branches on it. On success it clears the target, sets the toast, bumps sheetRefreshToken and calls onReplied. On failure it copies `r.error.message` into subReplyDeleteError. Nothing is wrong with the logic. The single-letter name just forces a reader to scan back to learn what `r` is. The same pattern repeats in banBookSubmit, loadReadTarget, voteForBook, submitRating, toggleLikeComment and the tip dialogs. So I rename to `result` everywhere for consistency. I also rename the opaque `o` in SubReplySheet and the awkwardly named rememberAttachImageControllerPatch, which isn't a remember function.

This is a pure rename. Ordering stays the same: the flag reset still happens before the branch, so it covers both outcomes, and the token still increments on every deletion. Renaming a top-level internal function means every caller must be updated, so I'll check for remaining references. Existing tests should pass unchanged. At most I'd confirm the success path still clears the target and bumps the token, and that the failure path still sets the error.